This file's imports still point at the old homes of NetworkUtils, BundleParcels, PermissionHelper and SchoolHolder, and those classes have moved. The file no longer compiles against the reorganized packages. Its imports should name the current locations so it builds again, with its behaviour unchanged.

This file imports NetworkUtils from app.network, BundleParcels from app.parcel, PermissionHelper from app.permission and SchoolHolder from app.search. Across the project those types now live elsewhere. Other files already import util.NetworkUtils and parcel.BundleParcels, and SchoolHolder is now a ViewHolder in app.ui.school. With the old paths the file fails to resolve. I only need to repoint the imports. The code that uses these names stays as it is.

For PermissionHelper, I alias androidx.core.app.ActivityCompat as PermissionHelper instead of changing every call site. This works only if the methods called here have matching names and signatures on ActivityCompat, so I still need to check them, probably the permission request and rationale calls. A new BundleParcels object is declared in package wh, not parcel. I still need to confirm that parcel.BundleParcels exists and offers the unwrap calls this file makes. A compile of the module is the real test. No behaviour should change.